In the tamed mount entities' ridden walk-cycle code, the local variables have opaque names like d1, d0 and f1. That makes the limb-swing calculation hard to read. Give them meaningful names that say what each value is, and keep the behaviour exactly the same.

In the ridden branch of TamedAnkyEntity, the code first stores the previous swing amount in field_184618_aE. It then takes the x and z movement since the last tick into d1 and d0 and computes f1, which is the horizontal distance times 4.0F, capped at 1.0F. field_70721_aZ then eases 40% of the way toward that target, and the result is added to field_184619_aG. The comment above already explains this, but the names d1, d0 and f1 say nothing. Some files even swap which of d0 and d1 holds x, as in Carno, so the code is easy to misread. I'll rename them dx, dz and swing, since those describe the values directly.

This is a pure rename. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing all stay the same, so no behaviour changes. The same block is repeated in the other tamed entities (Sucho, Icthy, Cry, Pachy, Dilo, Carno, Quetz and one more file), and I'll give them the same names so they match. Quetz's float cast stays. A compile plus a quick riding check, where leg animation still scales with speed, is enough to test it.